The date-range filter dialog on the My Orders screen is built on a class called UploadTask, which says nothing about what it does. The other date-filtered screens (scores, treasure details, golds) share the same problem. The filter should use a properly named date-range dialog. Tapping anywhere on a start or end date row should open the date picker. Confirm should run the search and Cancel should close the dialog, as before.

Right now `MyOrdersClickListener` switches on `dialog_query_start_date`, `dialog_query_end_date`, `dialog_query_confirm` and `dialog_query_cancel`. It hands `startDateText` or `endDateText` from the `UploadTask` dialog to `showDatePicker`. `MyOrdersActivity` is moving to `DateRangeDialog`, whose views are exposed as `startDateView` and `endDateView`. Its layout probably uses `start_layout`, `end_layout`, `date_confirm_btn` and `date_cancel_btn`, so the old cases would never match. I'm renaming the field names and IDs rather than keeping aliases, because every query screen shares this dialog. The row layouts become the tap targets, not just the text.

The confirm and cancel behaviour stays the same. Confirm calls `searchOrders` while the reference is still set, then dismisses and nulls it. Cancel also dismisses and nulls it. The dialog is non-cancelable, so these buttons are the only exits. The scores, treasure and golds listeners need the same ID and field renames. Golds also gets `getQueryDialog` and `setQueryDialog` accessors and a `searchGolds` method. A test should check three things: tapping each row writes into the matching view, confirm searches before the reference is cleared, and both buttons leave the reference null.